In the ring lobby, tapping a table while the fast-forward speed is selected only shows a "game not available" message. Players cannot get into fast-forward pools from the lobby at all. A pool row should behave like a cash table row. It should join the pool: create the entry if none exists yet, or reuse the one already open. Then it should open the table screen in portrait or landscape as the app config says. Fast-forward is a listed game speed, so a lobby that offers pools but refuses to open them is a broken path for users.

Today `onLobbyItemClick` in `LobbyRingActivityState` checks `openingData().gameSpeed` first. If it is `GameSpeed.FF_GAME`, it calls `showGameNotAvailable()` and returns. Otherwise it builds a cash unique id with `CashGameTableEntry.buildUniqueCashGameId`. It adds a `CashGameTableEntry` with the table's maximum buy-in if the games manager has no entry under that id. Finally it starts the portrait or landscape table state. The only reason pools don't open is that early return.

`PoolGameTableEntry` now does the joining work in its constructor. It registers its message handler and asks for the buy-in through its buy-in proposal state; the amount picked then sends `RequestJoinPool`. So the lobby only needs to construct it and register it with the games manager, the same way it does for cash entries. That means dropping the early return and picking the entry kind from the same speed check. The unique id has to come from `PoolGameTableEntry.buildUniquePoolGameId`, so that a second tap on an already joined pool finds the existing entry and just shows the table instead of joining again.

Building the entry needs a `PoolTableInfo`. I can fill it from the lobby row: table id as pool id, name, stakes lower and upper limits, and currency code. It also needs a `BaseTableSpec` made from the row's game type, limit type, money type, seat count, blinds and ante. For the entry id I'll use the table id. That is consistent with the unique id lookup, but it means one entry per pool, which fits a single join per pool from the lobby. The row hands `getTableId()` as a long, while the request message holds pool id as an int. I still need to check that `PoolTableInfo` does that narrowing cleanly. I'll keep the `getGameEntry(uniqueId) == null` test per branch so the existing cash path stays exactly as it is. The start of the table activity state that follows is shared and untouched. I should still check that the table state resolves the entry by an id it can find for pools too; probably further files handle that. The Javadoc line saying pools can't be opened has to be updated.

A test should pin down a few things. A pool row click with no existing entry adds exactly one `PoolGameTableEntry` under the pool unique id. A second click adds nothing new and still opens the table. Cash rows keep producing `CashGameTableEntry` with the upper stakes limit as buy-in. The not-available message no longer appears for FF_GAME.